The pending-order card on the home screen pages through pending orders using the same pager adapter as the post-order details page. That page now pages one details fragment per order on a ViewPager2, with callbacks for removal, notifications and navigation. The card still uses a classic ViewPager and only needs one simple page per order. The card has to keep working as before: one page per pending order, in list order. It also has to follow the current card-holder conventions for inflating its layout and resolving colours and the progress tint.

The card holder keeps a `pagerAdapter` field and wires it only once: when the field is null, it builds an adapter from `context` and `pendingOrders`, sets it on `pager`, and attaches the indicator and page listener. That guard stops a rebind from adding a second page listener. The adapter type it builds comes from app.orders.pending. Its factory inflates the card through `findView`, and the text colours and progress tint go through `viewStyler`.

The shared adapter has changed shape. `OrderDetailsFragment` now builds it from an activity plus three callbacks and hands it to a ViewPager2 with a `TabLayoutMediator`. The card's two-argument, context-and-list constructor no longer fits it, and a ViewPager2 adapter cannot be set on the card's `ViewPager` anyway.

I could bend the shared adapter back into something both screens can use. But the two screens want different things: fragments with callbacks on one side, a plain view per order on the other. So the card gets its own `PagerAdapter`. It inflates a `PendingOrderCardPage` for each order, binds the order, and adds the page to the container. It removes the view on destroy and matches views by identity. It lives in the card's package, so the holder drops the app.orders.pending import and refers to it directly.

The card adapter reads the list as it is, so the list must not change while the pager shows it. The once-only wiring stays as it is, so rebinding still reuses the first adapter. While I'm here, the factory moves to `inflateItem`, the helper the other card holders such as `OrderModesCardViewHolder` use. The colour and tint calls move to `model`. I still need to check that `model` exposes `resolveColorAttr` and `setProgressTint` with the same behaviour as before.

A test should check three things. First, the card shows one page per pending order, in list order. Second, binding the holder a second time neither replaces the adapter nor adds another page listener. Third, the progress bar shows and the content groups stay hidden until the first order appears.